When I come back to the tour screen from the maps screen, the tour list only refreshes if maps finished with an OK result that carried extras. Pressing back or cancelling leaves stale data on the screen. Returning from maps should always refresh the tour data.

In `ProcessTourFragment.onActivityResult`, every result first passes two gates. One returns early unless `resultCode` is `Activity.RESULT_OK`, and the other returns when `data?.extras` is null. Only after both does it check for `RequestCode.RESULT_FOR_REFRESH` and call `reloadData()`. The maps screen probably finishes without setting a result or extras in the common back-navigation case. So the refresh is skipped exactly when the user needs it, because the gates were written for the prefactor and sales order returns, which really do depend on extras.

My plan is to move the `RESULT_FOR_REFRESH` check above both gates. It will call `reloadData()` and return right away, so the refresh result never reaches the extras-dependent handling below. The cancel and extras checks stay as they are for the other request codes. A test should check that a `RESULT_FOR_REFRESH` return with `RESULT_CANCELED` and null data still reloads. It should also check that a cancelled prefactor or sales order result is still ignored.